Agent "transcendent" notifications still get posted when a user turns off the app-level transcendent messages preference, as long as the brand has auto-messages enabled. Both the brand's auto-messages setting and the user's app preference should have to be on for these messages to post, so that a user's opt-out is honoured.

In QuaraRaManager the agent message is posted when metaData.notificationKey is non-null and either mAccountsController.isAutoMessagesEnabled(brandId) or transcendentMessageOnAppPreference is true. That OR is the bug. The preference is read from "enable_transcendent_messages_preference_key" under "appLevelPreferences" and defaults to true. So turning it off does nothing whenever the brand has auto-messages on. The fix is to require both values. I change the OR to AND and update the comment above it so it says both must be on. The null check on notificationKey stays where it is.

With the default of true, users who never touch the preference keep today's behaviour when the brand flag is on. The change also means the brand flag being off now blocks posting even when the preference is on. Tests should cover all four flag combinations: only true/true posts. They should also check that a null notificationKey never posts, whatever the flags are.